The change-password request can hang. If the server returns a body that fails to parse, parses to neither success nor failure, or is a success with no data, the caller's single is never completed or crashes. Every response should end in success or error.

Today `onResponse` reads the body and switches on `jsonAdapter.fromJson(it)`. There are three problems. A parse exception escapes the callback and the emitter never terminates. A null or unknown result falls into an empty `else`, which also leaves the emitter dangling. And `r.data!!` throws if a success carries no payload, which is plausible for a change-password call. The missing-body path already reports a `RequestException` holding an empty failure, so the other paths should behave the same way.

I wrap the parse in a try/catch that calls `emitter.onError(e)` and returns, so the `when` stays intact. The `else` branch reports `BonxApiClient.RequestException("Request Failed", ApiResult.Failure())`, the same shape the missing-body path uses. A success with null data emits `Unit`, which probably needs checking against the emitter's type. Tests should cover a malformed body, a body that parses to neither branch, and a success with null data, each ending in the expected terminal event.